Each time a stylesheet is looked up from a `MarketContext`, it is built again from scratch, even for the same theme and the same traits. Repeated lookups should instead return the same stylesheet for a given theme and traits, avoiding needless rebuilding and allocation.

`MarketContext.stylesheetOrNull` finds the last theme that provides the requested class and calls `generateStylesheet` with a fresh `SlicingContext`. That goes to the theme's `MarketThemeSlicer`, which probably builds a new stylesheet by reflection on `stylesheetKClazz` every time. I want the slicer to keep the stylesheets it has made, keyed by both the theme and the `ResolvedMarketTraits` they were sliced for. `ResolvedMarketTraits` is a data class, so equal traits give the same key. `MarketTheme` is not a data class, so two theme instances stay separate. Keying on traits, not on the context, keeps light and dark apart while still sharing across child contexts.

The slicer's `generateStylesheet` takes a `MarketTheme`, whose `Colors` and `Dimensions` are bounded by `Any`. So the slicer's type parameters need the same bounds to refer to it. Tests should check that equal traits return the identical instance, and that a light and a dark colour mode return different stylesheets.